The furious tool item classes (hoe, sword, pickaxe, shovel and related items) are cluttered with casts that do nothing: the new item is cast to Item, the player to EntityPlayer, ints and floats to double, and even the literal 1 to int. This makes the lightning and explosion logic hard to read and review, and it hides the one cast that matters. I want these classes tidied so that only meaningful conversions remain, with identical behaviour in game: same bolt and explosion positions, same return values, same item registration.

In the hoe class, the static block assigns the anonymous ItemHoe subclass through an explicit (Item) cast. The use-on-block override passes entity into super.func_180614_a through an (EntityPlayer) cast, and then reads the block position's coordinates with (double) in front of each getter. The crafting hook builds x, y and z as (double)(int)(...), with (double) on the float f and on entity.func_70033_W(). The load method builds the stack with (int) (1). The same patterns appear in the sword, pickaxe, shovel and super girly shovel classes, so I'll clean all of them up together.

Most of these casts are no-ops in Java. An anonymous ItemHoe is already an Item. The BlockPos getters probably return int, and int widens to double when assigned. A float multiplied by a double is promoted to double automatically, and float-to-double promotion is exact, so the arithmetic yields exactly the same values. Subtracting func_70033_W() from a double expression promotes it too, whatever numeric type it returns. The entity parameter in the hoe's override is presumably already typed EntityPlayer, because the crafting hook receives an EntityPlayer. I still need to confirm that in the full signature, since the super call would otherwise fail to compile.

The one cast I must keep is the inner (int). It truncates toward zero, and the comments rely on that: -0.5 becomes 0, and the bolt lands on whole coordinates. Only the outer (double) goes, because assigning the int result to a double variable widens it implicitly. I'm not rewriting this into something like Math.floor. That would move bolts for negative coordinates, and this is a readability cleanup, not a behaviour change. The explosion in the sword class also passes (Entity)null. Dropping that cast is only fine if func_72876_a has no overload that would make a bare null ambiguous, and I need to check that before removing the cast and the now-unused Entity import.

There is little logic to test here; the main thing is that everything compiles and behaves exactly as before. A useful check is that a craft at a negative, non-integer position still puts the lightning bolt at the same truncated coordinates as the current code. The hoe's use-on-block should still return the super result unchanged and still strike lightning even when tilling fails. Item registration and the client-only model binding in load should stay exactly as they are.